The battery ranking fragments still type their list items against the old BaseInfo class from the storage info package. The storage layer's base record type is moving to the record package, and these screens need to compile and keep showing per-app battery usage rankings after the move.

HardwareRankingFragment overrides two hooks from BaseListLoaderFragment. One is bindItem, whose generic type is bounded by BaseInfo. The other is getItems, which returns a List<? extends BaseInfo>. bindItem casts paramT to BatteryUsageItem and fills an ImageItemViewHolder. getItems builds a raw list from BatteryInfo with mode 1. The base type these signatures point at is being replaced by StorageRecord in com.module.sqlite.storage.record. So the overrides have to use the new bound, or they will no longer match the parent methods and @Override will fail. I am only swapping the import and the two bounds. A local alias or adapter type would leave the old package alive for no gain.

SoftwareRankingFragment has the same two overrides and needs the same change. BaseListLoaderFragment probably needs its abstract signatures updated to match. BatteryUsageItem probably needs to extend StorageRecord, or the cast and list population lose their type meaning; I still need to check that. For testing, the project should build cleanly, and both ranking screens should still show the same items.